The check-voucher-status result screen now has a copy button (an ImageView), a primary and a secondary MaterialButton, and a GridLayout for voucher benefits. Its data binding does not expose any of these, so the activity cannot reach them through the binding and has to look them up by id or leave them unused. The binding should provide typed access to all four views, so the screen can copy the code, offer follow-up actions and fill in the benefit grid.

The binding's static block registers ids in sViewsWithIds up to slot 18 (tv_date), and its constructor calls mapBindings with a size of 19. Its comment states the rule: the size must stay one above the highest slot. The four new ids (btn_copy, btn_primary, btn_secondary, gl_voucher_benefit) have no slot yet, so mapBindings never records them and the base class has no field for them. I am giving them slots 19 to 22 and raising the size passed to mapBindings to 23. A size of 22 would have no room for slot 22, so that view would be missed. The comment above that call still says 19 and 18, so it probably needs updating to match.

The second constructor also has to pass the four views on with the right casts: ImageView for slot 19, MaterialButton for 20 and 21, GridLayout for 22. The base binding class needs matching parameters and fields. I should check where they go, because a comment says the arguments follow the base class's alphabetical field order, not slot order. Appending them at the end only works if the base constructor declares them in that same position. The layout must also use these exact ids with matching view types, or the casts will fail at runtime.

A test should inflate the layout and check that each of the four binding fields is non-null and has the expected type. It should also confirm the views that were already bound, up to tv_date, still resolve correctly.